The login fragments, including the find-company screen, still use an older set of base-fragment hooks. They declare their layout through `layoutId`, do setup in `setupViews()`, reach the presenter through `presenter` and post UI work with `CoroutineLauncher`. The base fragment API now expects `layoutResource`, `initView()`, `viewPresenter`, `hideKeyBoard()` and `runOnMainThread`. These screens need to follow that API so they build and behave as before. Input handling, resend, the toast and the confirmation title showing the typed address must all stay unchanged.

The find-company fragment overrides `layoutId` with its layout and sets up its views in an override of `setupViews()`. That setup wires the email field into `inputText` and connects the send and resend buttons. Both buttons cast `presenter` to `FindCompanyPresenter` and call `findCompany`, and resend shows the "resent" toast first. When a result arrives, the fragment uses `CoroutineLauncher.launchOnMain` with the context to hide the keyboard and fill the confirmation title. That result can come back off the UI thread. The other login fragments follow the same pattern and move the same way, so the screens that rely on the base class API are what needs to change.

I'll rename mechanically. `layoutId` becomes an overridden `var layoutResource: Int?`. `setupViews` becomes `initView`, which still calls super. Presenter access goes through `viewPresenter`. `hideKeyboard` becomes `hideKeyBoard`. For posting to the UI thread I'll use the `runOnMainThread` extension on `requireContext()` and drop the launcher entirely. Keeping a thin wrapper around `CoroutineLauncher` would leave two threading paths, and the aim is one. The comments about background callbacks still hold, so I'll keep them. The early return on a null `json` stays where it is.

One edge case is that `requireContext()` and `requireView()` inside the posted block can still throw if the fragment detaches before the block runs. That was already true before this change. Sibling fragments need matching updates: the company-URL and find-password screens, the organization list and the verify-from-link screen. It's worth checking whether the base class still declares the old members. A test should cover this. Tapping send or resend should call `findCompany` with the current input, resend should show its toast, and the result callback should set the title on the main thread.